Two Robolectric tests are currently skipped: the course-on-profile test in CourseJobsTest and the academy-home categories test in DiscoveryJobsTest. They were parked because the app listed only level-0 courses while the stub server data gave every course level 1 or 2. That mismatch should now be resolved, so both tests should run again and guard these screens.

Right now aCourseGotAppearsOnTheProfile and academyHomeShowsCategoriesAndContinueLearningAndACategoryItsCourses carry @Ignore with the same reason. The app listed only level-0 courses, but stubs/server/server-data.json gives every course level 1 or 2, so nothing showed up and the assertions couldn't pass. The note says the question was put to the libraries side. With that settled, probably by changing the level filtering or the stub data, the skip is no longer justified. A permanently ignored test silently stops checking that a taken course shows on the profile and that the academy home lists categories, continue-learning and a category's courses.

The fix in these files is only to delete each @Ignore and its now-unused org.junit.Ignore import. Keeping the annotation with a new reason would still leave these screens untested. I'm not changing the test bodies: signUpAndLogIn followed by waiting for the expected text is the behaviour I want pinned. I still need to confirm that the level handling really accepts the stub courses, and I need to run both tests so they don't turn into flaky failures.